When the guide import hits a database error, for example a full disk, while the parser is waiting for room in its queue of batches, the import never finishes: the parsing thread stays blocked and no error is reported. A failed insert should instead end the import promptly, with the insert's own error, so the user sees why the guide did not update. I also want a regression check that two overlapping programmes on one channel come out of grouping as the earlier one whole and the later one starting where the earlier ends.

In CacheImporter the parser hands programme batches to a writer through a Channel with capacity 2, so it blocks when two batches are already waiting. The writer runs in the caller's scope on Dispatchers.IO and reads with a plain for loop, calling store.insertProgrammes and then growing inserted. If an insert throws, the for loop simply exits with the exception. Nothing closes or cancels the channel, so a parser already blocked in trySendBlocking on a full queue probably keeps waiting: it blocks its thread rather than suspending, so the failing writer's coroutine cancellation likely does not reach it.

The fix I want is for the writer to read the channel through consumeEach. When its block throws, consumeEach cancels the channel, which should make the pending blocking send fail instead of waiting forever. I prefer this to an unbounded queue, which only hides the problem and lets memory grow with the whole guide, and to a hand-written try/finally that closes the channel, which does the same thing with more code. I still need to check how the parser treats a failed send. What matters is that the import ends with the insert's own error ("disk is full"), not a generic cancellation that hides the cause. I also update the comment above the writer so it states this.

Separately, XmltvProgramme notes that only channelId is checked for null and that title must also be non-null, because equals calls title.equals directly. I switch that to Checks.areEqual like the other fields and let CodeHelpers.hashString accept a nullable String, so a programme with no title no longer crashes in equals.

The regression test for the hang has to force the exact race. I install a trigger on programmes that raises "database or disk is full" on every insert, and I hold a transaction open on the writable database so the writer sits waiting on the database. Meanwhile the parser works through 5000 programmes and fills the queue. I poll the count until it reaches 4000, or until a deadline, pause briefly, then end the transaction. The writer's insert then fails, and I join the import thread with a timeout. The test asserts that the thread has finished and that the captured failure mentions "disk is full". Running the importer inside runBlocking and coroutineScope on its own thread keeps a hang from freezing the test runner.

The overlap test inserts two programmes, 1000–3000 and 2000–5000, under one source and generation, activates them, and checks that EpgProgrammeGrouper yields spans 1000–3000 and 3000–5000.